The brightness carousel content, and other composable content holders like it, are typed against the project's own function interfaces: SuspendFunction2, Callback, Supplier and TriFunction. Kotlin and Compose code expect the standard Kotlin function types, so these objects and their callbacks do not fit directly where a plain Kotlin lambda is expected. Callers need adapters or unchecked casts. The name SuspendFunction2 is also misleading, because the content is called synchronously with a composer and a changed-flags int. The content classes and their callback fields should use the standard Kotlin function types, with rendering and callback behaviour unchanged.

Today BrightnessCarouselContent implements SuspendFunction2 and is invoked with the composer and the changed-flags int, even though nothing about it suspends. Its three callbacks, onBrightnessChange, onIntervalSelect and onOrientationChange, are typed as Callback. For each interval option it remembers a per-option click handler keyed on onIntervalSelect and seconds. It then casts that remembered value to Supplier before handing it to LayoutUtil.selectableOption. These project-local types are the friction: a Kotlin lambda or a Compose slot expects Function0, Function1 or Function2, and our objects are none of those.

I want to retype the class itself, not wrap it. The class becomes a Function2, the three callback fields and constructor parameters become Function1, and the remembered handler is cast to Function0. Wrapping at the call boundary looks tempting, but it would break the remember logic. The code calls composer.changedObject(onSelect), and a fresh wrapper created on each recomposition would never compare equal. That would make the remembered handler rebuild every time. Keeping the same object identity through a direct retype avoids that. I also keep the non-short-circuit | in the invalid check so both changed calls still run and the slot sequence is unchanged. I add imports for Function2, Function0, Function1 and Unit.

This cannot change in one file alone. ContentLayoutLambda, UiBlock and DemoSurface need the same move, including Function3 in place of TriFunction, and their constructor parameters and internal casts must follow. Every site that constructs BrightnessCarouselContent has to pass Function1 values. LayoutUtil.selectableOption probably needs its handler parameter retyped to Function0. Whatever class produces the remembered value must itself implement Function0, or the cast will fail at runtime rather than at compile time. I still need to check that class and the other callers.

A test should confirm that the content object is a Function2 and renders when invoked with a composer and flags. Selecting an interval option should call onIntervalSelect with that option's seconds. The remembered handler should be reused across recompositions when neither onIntervalSelect nor seconds changes, and rebuilt when either one does.